The "Move to" bottom sheet no longer fits the folder model the rest of the app uses. It reads a ready-made display name and many per-folder flags that the current model does not provide, and its preview builds folders the same way, so the sheet and its preview do not build. It also hands the theme a locale that may be missing. The sheet should build against today's folder model and show each folder under its localised name, the same way folder names appear elsewhere in the app. It should still theme correctly when no locale is given.

Today the sheet wraps its content in JetPackComposeTheme, passing themeMode and locale straight through. Each row in MoveToFolder prints folder.displayName, for both defaultFolders and otherFolders. The preview builds two FolderModel instances with a long list of arguments: displayName, level, shouldDisplay, hasSubFolder, isInbox, threadCount, unreadMailCount, foldersType with FoldersType.FOLDERS, and more. The FolderModel the app uses now has a much smaller shape: a fullname, a raw name and a total. So every one of those reads and constructor arguments fails, and the FoldersType import has nothing left to point at.

Because the model no longer carries a display string, the label has to come from the raw name. Folder.getTranslationIdByFolder(folder.name, context) is the existing helper that maps a server folder name to its translated label. Using it keeps the sheet consistent with other screens. Rebuilding a local displayName or hardcoding strings here would probably drift from that mapping. It needs a Context, so I have to check that one is in scope inside MoveToFolder, probably from LocalContext.current. The LazyColumn keys stay on fullname, which still exists and stays unique. That matters because the surrounding comment warns that duplicate keys make the LazyColumn throw.

The locale parameter appears to be nullable while the theme wants a concrete Locale. Falling back to Locale.getDefault() keeps a caller that has no preference working, rather than forcing every call site to resolve it. The preview shrinks to fullname, name and total. I'll use "INBOX" with total 5 and "INBOX/Archive" named "Archive" with total 77, which keeps roughly the old sample counts. Other call sites that build or read FolderModel, and the envelope state and interactor parameters being renamed alongside this, still need a look so that the screens opening this sheet pass matching data.

A test should pin down three things. Each row shows the translated label for its raw name, for example INBOX rather than a raw path. Tapping a row passes the same FolderModel to onFolderCLick. The sheet renders when locale is null. The preview should also compose without errors.